The code imports date, time and Objects helpers from the j$ desugaring namespace rather than the standard java.time and java.util APIs. That ties sources to a backport library. We want plain standard-library usage so the code reads and builds like ordinary Java.

TimeAndAudioFocusHelper.applyDate turns a Date into an Instant through DateRetargetClass.toInstant. It then builds a ZonedDateTime in the holder's zone with j$.time types and checks nulls with j$.util.Objects. The need is to drop the j$ namespace everywhere and use java.time.Instant, java.time.ZonedDateTime and java.util.Objects directly. Date.toInstant() replaces the retarget helper. The conversion logic and the null checks stay as they are. Only the types and the call site move to the standard API.

The same swap has to run across every file importing j$.util.Objects. DateCompat also needs work: it stops implementing DateRetargetInterface, and toInstant_2 now delegates to super.toInstant(). These classes probably run on Android, so java.time needs either a minimum API level that has it or core-library desugaring in the build; that setting still needs a check. A test should pin down that applyDate produces the same instant and keeps the holder's zone.